The combined accessibility delegate still reaches into library internals: raw fields of the node-info wrapper and the original delegate, a cancelable flag on the bottom-sheet dialog, a static constant on the toggle group, and a one-letter setter on the node info. Other code is moving to the public AndroidX and Material APIs, and these internal accesses break that move. The delegate should use only public, stable API while keeping exactly the same accessibility behavior for each kind of view: dismiss actions, checkable state, collection position and the push-to-talk button's actions.

The delegate switches on a kind byte and, for each kind, forwards to the original View.AccessibilityDelegate before decorating the node. Today it gets the framework node by reading info.mInfo, the original delegate from mOriginalDelegate, and the dialog's dismissability from a cancelable field. For the toggle-button kind it marks the checked state with info.h(...), which takes 1 or 0. Every one of these is an internal member rather than public API, so the class depends on library details that public builds do not promise. The nearby DeferredAction3 is moving the same way, onto ActivityResultRegistry.dispatchResult and BottomSheetBehavior.setState.

Most replacements map directly. info.unwrap() returns the wrapped AccessibilityNodeInfo, so every case that reads info.mInfo switches to it, including cases 3 and 4, which pass it straight to the original delegate. The default case gets info.setChecked(boolean) in place of the int-taking call, and the comment changes to describe a checked state rather than 1 or 0. For the original delegate I read this.delegate. I still need to confirm that this field holds the same wrapped delegate the old field did. If it doesn't, every case would silently lose the base node setup.

The BottomSheetDialog check needs the most care. There is no public getter for the cancelable flag, but the dialog's behavior exposes isHideable(). BottomSheetDialog probably keeps the sheet's hideable state in step with setCancelable. I still need to check that before relying on it, because if it doesn't hold, a cancelable dialog would lose its dismiss action. I apply the change in two places, onInitializeAccessibilityNodeInfo and performAccessibilityAction, so the advertised dismiss action and the handling of action 1048576 keep using the same condition. A mismatch would let TalkBack offer a dismiss that does nothing, or hide one that would work. The inline comment now says the dialog is cancelable "(its sheet hideable)" so the link is written down. The comment in performAccessibilityAction still says "non-cancelable", which stays accurate under that assumption.

Case 3 reads MaterialButtonToggleGroup.s into groupConstant and never uses it, so I drop it instead of looking for a public equivalent. Nothing else in the shown logic depends on it. The collection-item info is built through the nested AccessibilityNodeInfoCompat.CollectionItemInfoCompat name, so the code no longer needs a separate import of the inner class. The arguments stay the same: row 0, row span 1, the computed position, column span 1, not a heading, and selected when the MaterialButton is checked.

In the push-to-talk case, and in its counterpart in performAccessibilityAction, the unmatched-ordinal fallback moves from BranchHelper.fail() to Errors.noWhenBranchMatched(). Single-action lists move from ListHelper.listOf to StringUtils2.singletonList. The resource ids, action ids and control flow stay as they are, and the two-element list still goes through Bytes.toList. Both replacement helpers need a look to confirm they behave the same: the fallback must still fail loudly, and singletonList must return a list that the following loop can iterate.

A test should pin down the observable node state for each kind. A hideable or cancelable bottom sheet should expose the dismiss action and setDismissable(true), and performing that action should cancel it. A non-cancelable one should not expose the action, and the action should fall through to default handling. The toggle kind should report ToggleButton as its class, be checkable, and be checked exactly when the task returns true. A button inside a toggle group should report its position, and be selected when it is checked. Each keying state of the push-to-talk button should produce the same action labels it produces now.